Deleting a paper book from the shopping cart, whether one row at a time or after selecting all, may make it disappear from the list without it leaving the cart on the server. The cart test should check that deleted paper books really leave the server cart, the same way it already checks this for e-books.

Today the cart test deletes the e-book 红楼梦 and waits until both the server's cart ids lose 1001 and the ebooks list loses the title. For paper books it only selects all, presses book_delete_all, and waits for the books list to become GONE. That checks the view and nothing else. A paper delete that never reaches the server, or that only clears local state, would still pass. I want to cover both ways a paper book is deleted: a single row's delete button, and select-all with the batch delete.

So before the batch step I delete 水浒传 by its row's delete button. I wait until 1003 leaves cartIds() and the title leaves the books list. Then I extend the batch wait so it also requires 1004 to be gone from cartIds(), next to the GONE check. I am assuming 1004 is the remaining paper book in the seed data, which is worth confirming. The single delete has to come first, or select-all would already have removed 1003. The final check that 西游记 stays among the e-books is unchanged, so a paper delete still must not touch the other list. The app's paper-book delete path probably needs a fix so both checks hold, and that still needs a look.